The pause overlay's animation listeners set visibility with bare integers, 0 and 4. To make sense of them, a reader has to know Android's constants or lean on comments that spell them out. The listeners should state their intent directly, visible at start and invisible at the end of the hide, so the code reads plainly. Behaviour must not change.

Right now HideAnimationListener passes 0 to setVisibility on the pause overlay from getPauseOverlay in onAnimationStart and passes 4 in onAnimationEnd. A comment is the only place that explains 4 means INVISIBLE. ShowAnimationListener has the same kind of literal 0, also explained by a comment. Nothing is broken. The magic numbers are just hard to read, and the comments exist partly to decode them. I'll use View.VISIBLE and View.INVISIBLE instead and import android.view.View. Then I'll trim the comments so they keep only the useful point: INVISIBLE, unlike GONE, keeps the view's layout space. These constants have the same values as the literals, so nothing changes at runtime.

I'm leaving the SuppressLint WrongConstant annotations alone for now. Whether they're still needed should be checked later rather than assumed. A test would only confirm that the overlay is VISIBLE when each animation starts and INVISIBLE after the hide ends, the same as before.